ImportAddressObserver no longer compiles against the current library and model code. The imported address ids can now contain nulls, and the loading list's action button no longer takes a color by property assignment. The import flow needs to build again and keep its behavior. The caller still gets the ids back, and the button is still grey with no selection and green with some.

When an import succeeds, the observer puts response.addressIds into the result bundle under "imported_address_ids" as a long array. The element type of addressIds is now probably nullable Long, so toLongArray() does not resolve. I'll call filterNotNull() before converting, so null entries are dropped and not turned into some sentinel value. The caller reads real ids only, and a placeholder like 0 could be mistaken for a valid id. Callers that assume a fixed array length might need a look.

The selection observer colors the action button grey "300" when the map of selected addresses is empty and green "700" when it isn't. The button type apparently no longer exposes buttonColorData as a settable property, so I'll call setButtonColorData with the same ColorData values and keep the branching as it is. A test should check that a null id never reaches the returned array, and that the button colors for empty and non-empty selections stay the same.